The terminal screen's tab bar cannot yet be used from the home-screen host. A tab can be opened but not managed. Long-pressing a tab should open a menu where the user can rename the tab, change its terminal colour scheme with a live preview, a Reset and an OK, and close the tab, which must end its session. The menu should offer only what fits the session: "Connect SFTP" for SSH terminals only, "Connect terminal" for SFTP sessions, and no theme entry for SFTP. Users expect these everyday tab controls to work as they do in the app.

The home-screen jobs test already covers hosts, quick connect with a password prompt, and the vault selector. Nothing exercises the tab bar that appears once a session is open. The view model's onNewConnectionVariantSelected is still an empty stub, and nothing in the view model describes the tabs yet. So the bar either cannot be driven or does nothing useful. The supporting work elsewhere adds connectionTabsState, built from the sessions, the selected tab, per-session renamed titles, the variants pop-up flag and the connection styles. It also adds a composable for the tab row that shows TerminalTabPopup for a long-pressed tab, and a small scheme repository with Default, Light, Solarized and Monokai. In this test file I need to pin that behaviour down and extend the class comment to name the tab bar.

For the end-to-end test I reuse quickConnectAsksForThePasswordThenShowsTheSession as setup, so I start from a real session against the loopback server. I take the single session's id from SessionManager and hold its active connection before doing anything else. That way I can read colorScheme directly instead of inferring the theme from pixels. Renaming goes through long-press, "Change title", typing into "Label" and "Save", and then I check that the tab reads "web". The theme dialog needs the careful checks. "Default ✓" must be marked at first. Tapping Solarized should apply at once as a preview. Reset must bring the connection back to "Default". Choosing Monokai and pressing OK must leave "Monokai" set. This pins down preview, revert and commit separately.

Closing is subtle. Tapping the selected tab's close button opens its menu rather than closing straight away, so "Close" is tapped twice: once for the button, once for the menu entry. Ending a session is asynchronous, so I poll sessionItems for up to 100 rounds of 50 ms before asserting that it is empty. The test then proves that closing tears the session down rather than only hiding the tab.

The menu's contents depend only on the session's type. So instead of opening real SFTP or local sessions, I compose TerminalTabPopup directly with fixed arguments and only vary the TypedSessionId. I pass true for showing the theme entry in every case, so if the SFTP case still lacks "Change theme", the popup itself is what decides that. The expected rows are as follows. An SSH terminal gets Clone, Connect SFTP, Change theme, Change title and Close. A local terminal, built with ConnectionType.local, gets the same rows without Connect SFTP. An SFTP session gets Clone, Connect terminal, Change title and Close. Comparing whole ordered lists also fixes the order of the rows and catches stray extra entries. That needs imports for TerminalTabPopupKt and ConnectionType.

The call uses the same positional parameters and the currentComposer cast to m_2 that the tab row composable uses. The meaning of that type name is unclear, but matching the production call keeps the test honest. What remains to check elsewhere is that the view model really clears the renamed title and the selection when a session closes. The current test only asserts that the sessions list empties.